The home screen no longer fits the rest of the project. The helpers it relies on have been consolidated, and the chart code now expects the shared helper's screen-size type. The home screen still refers to an older binding, an old spelling of the empty-state container, and helper calls in a form that no longer lines up.

The home screen should use the binding and helper forms the rest of the project now uses, so it builds again. Its behaviour must not change: it shows the pie chart or the "no data" panel, in the current currency, and the add-category dialog still opens.

Today the home fragment holds a `FragmentHomeBinding` and toggles `binding.chartView` against `binding.nodatacontainer`. If the expense list is null or empty, it hides the chart and shows the container. Otherwise it does the reverse and hands the data to `ExpensePieChartHelper.setChartData` with the currency symbol from `AppUtils.getCurrencySymbol(mContext)`. When the view is set up, it calls `configureChart` with `AppUtils.getScreenSize(mContext)`. It also passes that size to the `CategoryAdapter` whenever the categories LiveData emits. The add-category button builds its dialog through `AddUpdateCategoryFragment.newInstance`.

The other pieces have moved. `ExpensePieChartHelper.configureChart` now takes an `AppUtils.ScreenSize?` rather than a `Utils.ScreenSize?`, and the chart helper calls `AppUtils.INSTANCE.format2` instead of `Utils.format2`. The new currency picker dialog calls `AppUtils.INSTANCE.getCurrencyIndex`. So `AppUtils` is probably reached through an `INSTANCE` singleton field, and I should call it the same way here rather than mix two styles. I'll route `getCurrencySymbol` and both `getScreenSize` calls through `AppUtils.INSTANCE`. Then the screen size I hand to `configureChart` has the type it now declares.

The binding type becomes `CategoryBinding`, which names the empty-state view `noDataContainer`. I need to confirm that this binding still exposes `chartView` and everything else the fragment touches before I rely on it. The add-category dialog goes through `AddUpdateCategoryFragment.Companion.newInstance`, for the same consistency reason. I'm not changing any logic, only references.

Some behaviour has to hold after the swap. The null-or-empty branch must still hide the chart and show the container, and a non-empty list must do the opposite. The currency symbol must still be read on every draw, so a currency changed in the new picker shows up on the next load. `configureChart` still dereferences `screenSize` with `!!`, so a null size throws just as it does now. I'm not changing that here.

A test should pin down three things: the empty list and the null list each show `noDataContainer` and hide `chartView`; a populated list shows the chart and passes the currently stored currency symbol; and tapping `addCategoryBtn` opens the dialog with the "add category" title.